On the "my school" screen, the loading dialog stays up forever if the school data request fails. This happens when the server reports an error, when the connection fails, or when an exception is thrown. The user is left staring at a spinner with no way forward. Every failed load should still close the loading dialog.

Right now the worker thread in MineSchoolActivity only sends SUCCESS to mhandler. The handler's SUCCESS branch fills the pager, sets the title and dismisses nomsgLoadingDialog. The "获取数据失败" and "联网失败" paths only show a toast. The catch block only prints the stack trace. So on any of those three exits nothing ever dismisses the dialog. The dialog was shown on the main thread, and the handler is where UI work already happens. So I'd rather send a second message than touch the dialog from the worker thread.

I'll add a FAIL message code next to SUCCESS. I'll send it from both else branches and from the catch. The handler gets a FAIL case that only dismisses the dialog and leaves the pager and title alone. The toasts stay as they are. The same gap exists in the sibling activities and fragments that use this loading pattern, so I'm applying the matching fix there too.

A test should force each failure path and check that the dialog is dismissed. It should also check that success still populates the pager before dismissing.